The parameters of `showAlert` in `ProceedAfterAppointmentActivity` have misleading names. `msg` is really the title, `newTitle` is the label of the dismiss-only button, and `EndConversation` is the label of the button that leaves. Anyone reading or calling the method has to check its doc comment to learn which string goes where. The names should describe their roles. Behaviour and the method's signature order stay unchanged.

Today `showAlert(String msg, String body, String newTitle, String EndConversation)` builds a non-cancelable dialog. An empty `msg` hides `txtTitle` and `seperator`. Any non-blank value replaces the layout text of `txtTitle`, `txtMsg`, `txtRestart` and `txtEnd` respectively. The names don't match these roles. `msg` sounds like the body while `body` already exists, and `newTitle` feeds the restart/dismiss button, not a title. `EndConversation` reads like a type or constant because of its capitalisation. I'll rename them to `title`, `closeLabel` and `endLabel`, and trim the doc comment so it no longer has to explain the mismatch. I considered renaming the views too (`txtRestart`, the misspelled `seperator`), but that likely touches layout ids and other code, so I'm leaving them as they are.

This is purely local. Java parameter names aren't part of call sites, so callers don't change, and the position and type of every argument stay the same. The logic must stay identical. Only `title.length() == 0` hides the title. A whitespace title keeps the header visible with the layout text because `isNotBlank` fails. Blank labels keep the defaults. If tests exist, they should pin down exactly those three cases: empty title hides header and separator, whitespace title shows the default text, and non-blank labels land on the matching buttons.